On the change-face screen, tapping the select button before the photo has loaded (or when the photo cannot load at all) brings up the loading indicator. Nothing then happens, and the indicator stays on screen indefinitely. Until a photo is available, that tap should do nothing visible.

In the click handler for btn_select_pic, showLoading() runs first and unconditionally. Only after that does the code check bitmap?.let. The bitmap field is filled only when the Glide target's resource callback fires. If a user taps before then, or the emojiBg file is missing so the callback never fires, loading is shown but no clip starts. Nothing then calls anything that would hide it, so the indicator probably stays up for good. The comment in the resource callback describes exactly this "shows loading but starts no crop" behaviour.

The fix is to move showLoading() inside the let block, so it only appears when clipBitmap actually runs. I'll update that comment to say an early tap does nothing. A Robolectric test should start the activity with an emojiBg path to a file that doesn't exist, click the button, and idle the main looper. It should then assert that isLoadingShowing() is false and that no crop activity was started for result.